The connection screen has fallen behind the rest of the UI and session code, which is moving to one consistent set of names for the menu toolkit, the message catalogue and the Bluetooth session. It still asks for the old connection strings, starts the service search through an outdated entry point, and takes the service-search result under a callback name that no longer fits the listener. The screen should line up with the renamed API so it builds and gets its search results, without changing what the user sees or does.

Today the screen titles itself with CONNECT_TITLE and shows SEARCHING_SERVICES followed by the device name over a progress item. onSelect connects and then calls gameSession.searchServices2(device). The result arrives in sendName. An empty player name clears the screen, shows SERVICE_NOT_FOUND plus the device name, and offers Cancel and Retry. Any other name shows a connecting message built from CONNECTING_PREFIX and CONNECTING_SUFFIX around the device name, then stores the device as an old player before the connection attempt. The sibling screens are already moving to getMessage, new key names and renamed session calls such as stopInquiry and quitGame, so this screen is probably the next one left referring to names that are going away.

I plan a rename only, not an adapter over the old names. I'll use CONNECTION_TITLE, CONNECTION_STARTED_WITH, SERVICE_NOT_FOUND_ON, SERVICE_FOUND_ON and CONNECTION_IN_PROGRESS_SUFFIX, call searchServices, and rename sendName to onServiceFound. Keeping sendName as a forwarder would hide a mismatch with the listener instead of fixing it. The empty-string check, the Cancel/Retry soft keys and saving the old player before connecting stay exactly as they are. The rule that playerName must not be null also still holds.

Other code still needs a look. ServiceListener probably has to declare onServiceFound, and whatever delivers the search result has to call it. The message catalogue needs the five new keys with suitable text in every language. The session needs searchServices to do the work searchServices2 did. A test should check that an empty name gives the not-found text with Cancel and Retry, that a real name saves the old player with the device address, and that onSelect starts the service search on the chosen device.